On the case out material screen, a newly picked photo added to a payment's image list has no data id, and the screen does not register that anything changed. New images should be identifiable, distinguishable from server-side ones, and counted as unsaved changes so they get saved.

Right now, when selectedPhotoPaths is non-empty, I build a ProjectPaymentData with only a display URL and append it to the current payment's imgData. I then refresh the adapter and show saveView. The new item carries no dataId, so it cannot be told apart from other local additions or matched later, for example when deleting it. The dataChanged flag is also left untouched, so logic that checks for unsaved edits probably ignores this addition.

I'll give each local image a temporary id by decrementing a nextDataId counter and assigning it. Negative values count down, so they probably won't collide with ids assigned by the server, assuming those are positive; I still need to check that. nextDataId and dataChanged are probably fields already used elsewhere in the activity, but that needs confirming too. A test should add two photos and check they get distinct decreasing ids and that dataChanged becomes true.